In the sale-return revise screen's view binding, the five click listener classes are named ReturnReviseActivityClickOne through ReturnReviseActivityClickFive. These names drop the "Sale" prefix the screen carries, so they are easy to confuse with other return screens when searching or reading stack traces. The wanted outcome is click-handler names that clearly tie to SaleReturnReviseActivity while the binding behaves exactly as it does today.

Today the binding constructor looks up five required views by id (2131296426, 2131296511, 2131297356, 2131297271, 2131297280), stores each in its view field, and attaches a listener that routes to onViewClicked on the target. Each listener class gets the binding and the target. The only problem is the class names: ReturnReviseActivityClick* does not match the owning activity, and the sibling SaleReturnReviseSubmitActivity binding is being moved to its own SubmitClickHandler* naming in the same pass. So I rename these five to SaleReturnReviseClickHandlerOne through Five. Ids, field assignments, constructor arguments and call order all stay as they are.

The listener classes are defined elsewhere, so their declarations, and any file names or inner-class names they have, must be renamed to match. I also need to search for any remaining references to the old names, probably including the unbind code that clears these fields. I keep the ordinal suffixes rather than naming each handler after the button it serves, because I can't confirm what each id is from here. No behaviour changes. A compile plus a quick tap on each of the five buttons, checking that onViewClicked still fires for the right view, is enough to confirm it.